When more than one challenge list adapter exists, tapping play on an item can start the wrong video. Every adapter instance writes to the same shared item list, so whichever adapter was created last decides which video a play tap resolves to. Each list should play the video of the item that was actually tapped, no matter how many adapters are alive.

Right now `items` in chalngerOfAdapter is a static field, shared by every instance. The nested ViewHolder's onClick reaches into it with `items.get(getLayoutPosition()).getvideo()` when the play view is tapped. Whenever a second adapter is constructed with its own list, it probably overwrites that shared reference. An older adapter's holders then look up their position in someone else's data. That gives the wrong video, or an index out of bounds if the other list is shorter. The static field exists only so the nested ViewHolder can read it from onClick. That dependency is the real cause.

I am making `items` an instance field and giving ViewHolder its own `video` string, set in onBindViewHolder from `iteem.getvideo()` next to the other bound fields. onClick then passes `video` to `listener.playvideo`. This is simpler than handing the holder a reference to its adapter. It also avoids a position lookup that can be stale while items move. Because holders are recycled, the value has to be assigned on every bind, and it is. I still need to check whether anything else in the project reads `chalngerOfAdapter.items` statically, since that would stop compiling. A test should build two adapters with different lists and check that tapping play in the first reports the first list's video.